On the picture-posting screen, tapping an image to preview it removes the "add picture" tile from the grid, and it does not come back. After that, posting one image with no text wrongly shows "请上传图片或者填写内容", as if no image were attached. The add tile also seems to be lost after a failed send. Users should keep the add tile and be able to post any real image.

In the item click handler, `datas.remove("")` drops the empty-string placeholder before it either calls `mUploadImageUtils.checkTakePic(datas)` or opens `photoPreviewWrapper`. Nothing in that handler puts the placeholder back. The send check assumes the placeholder is always present when there are fewer than 9 images, so it treats `datas.size <= 1` as "no images". After a preview, one real image and no placeholder gives size 1, and the post is rejected. I'll make the check not depend on the placeholder at all: it rejects only when no entry in `datas` is non-empty. That holds whether the placeholder is there or not, and it also covers an empty list.

I'll also call `addPath(datas)` at the end of the click handler so the grid regains its placeholder. I'm assuming `addPath` re-adds it, which I still need to confirm. `checkTakePic` will get a copy via `ArrayList(datas)`, so it can't alter the list the grid relies on. `onFail` gets the same `addPath(datas)` call, since the send path probably strips the placeholder too and a failure should leave the grid usable.

A test should cover preview followed by sending one image with empty text. It should also check that the add tile reappears after a preview, a picker launch, and a failed send.